The folder grid item view calls the image loader through opaque single-letter names: a type called g_2 and a method called a(). Nobody can tell what the code does without digging into the library. The thumbnail code should use the image loader's real, readable API, so that folder thumbnails can be maintained and reviewed like ordinary code.

Right now FolderGridItemView imports g_2. pickLoader returns that type: the secondary FolderThumbLoader instance when mediaType is 1, and the default one otherwise. The bind code then calls a() with the thumb URI, the thumb view and FolderThumbLoader.getDisplayOptions(). Those names say nothing about intent. FolderThumbLoader, PlainThumbLoader and FolderListAdapter are moving to the named Universal Image Loader types: ImageLoader, displayImage, DisplayImageOptions, init and isInited. This view has to follow, or it will no longer compile against FolderThumbLoader.

The change here is mechanical. Import ImageLoader, make it pickLoader's return type, and call displayImage where a() was called. The mediaType branch, the arguments and the display options stay as they are. I am not adding a wrapper around the loader. FolderListAdapter already picks its loader the same way, so the two should match. After the switch I still need to check that no other caller references g_2. A test should confirm that a folder with mediaType 1 gets its thumbnail from the secondary instance, and that every other folder gets it from the default instance.